The sizing strategy that gives every outside node the same square size still speaks the old accessor contract against the old sizing context. The compaction engine now expects a grid-sizing strategy that reads a compaction context, so this class cannot be plugged into it. It should fit that contract and keep its behaviour. Active nodes still become squares 1.5 times the spacing wide. The largest before/after edge count across their sides still drives the per-node offsets and the scale. The phase still reports 0 before layout and 2 after.

Today Sizer implements FlipAccessor and takes an app.sizing.Context. prepare walks the graph's nodes. For each node the context calls outside, it sets a square of spacing * 1.5 and folds entries 0 and 2 of the first four rows from computeSpans into maxExtent, which starts at 1. After that, getSpan and getSpanOf return maxExtent, getExtent returns twice it, and getState and getLevel return the phase. The rest are constants or pass-throughs: isDone false, getMargin 2, isEnabled true, isOutside delegating to the context.

The need comes from the compaction engine. It builds its own Context in app.graph.compaction and drives a strategy through GridSizer: layoutGraph, the getters, then release. In that context, membership is isActive, meaning status 0. Per-side edge counts come from getAnchors, which returns a 4 by 3 array per node. Column 0 counts edges before the middle of a side, column 1 is a 1/0 flag for an edge at the middle, and column 2 counts edges after. That matches what Sizer already reads: four rows, with only entries 0 and 2 used. So the switch keeps the meaning, and the "at least four rows of three" expectation is now guaranteed by the context. getAnchors ignores its constraints argument, so passing target does no harm.

I could keep FlipAccessor and put an adapter in front of Sizer. NoOpCompactor, though, is moving straight onto GridSizer, and the engine's createSizer hands back a GridSizer directly. A second layer of names would only confuse. So I will rename in place. prepare becomes layoutGraph, isOutside becomes isSelected and isOutsideNode becomes isSelectedForLayout. getState and getLevel become getNodeWidth and getNodeHeight, and getExtent becomes getScale. getMargin becomes getLayerCount, getSpan and getSpanOf become getX and getY, isEnabled becomes isValid, isDone becomes isIncremental, and finish becomes release. The return values stay exactly as they are. LayoutGraph now lives in app.layout, so the import from app.graph goes away. I should probably update the header comment to use the new names.

Edge cases to keep in mind: with no active nodes, or with every count at 0, maxExtent stays 1 and getScale gives 2. An edge meeting exactly at a middle sets column 1 only, so it does not count toward the maximum. isSelected still depends on layoutGraph having stored the context first. Other callers of FlipAccessor, and anything that builds Sizer, still need a look so nothing calls the old method names.

A test should build a small graph with known node positions and run layoutGraph with some spacing. Active nodes should come out as squares 1.5 times the spacing wide. getX and getY should equal the largest column-0 or column-2 count over all active nodes, with 1 as the minimum. getScale should be twice that. getNodeWidth should report 0 before layoutGraph and 2 after. isSelected should follow the node's status.